The coroutine classes in this code still type their completion and continuation parameters as the unclear `E4.c_2` alias instead of the standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and keeps them out of line with the Kotlin coroutine API. The constructors, the `r` factory methods and the casts in the invoke/combine methods should all name `Continuation` directly, with behavior left unchanged.

In `CategorySyncCoroutine`, three places use `E4.c_2`: the constructor's continuation parameter, the return and parameter types of `r`, and the cast on `object2` in `combine`. `combine` creates a fresh copy through `r` and runs it at once with `t(A4.z_2.a)`. `r` builds a new instance that carries the same `categoryState`, `keyState` and `kind`. Nothing about that flow has to change. Only the type name does, so I replace every `E4.c_2` with the fully qualified `kotlin.coroutines.Continuation`. I use the qualified name rather than adding an import, so each line stays self-describing. I also keep `G4.i_2` as the superclass and the `t` call as they are, because changing those goes beyond a type rename.

The same replacement has to happen in the sibling coroutines: `PlayerRequestCoroutine`, `OverlayDismissCoroutine`, `AccountPositionCoroutine`, `ProfileStateCoroutine` and probably others. That keeps the `r` overrides consistent with whatever the `G4.i_2` base declares. I still need to check that the base class's `r` signature and its constructor take `Continuation`, or the overrides won't compile. The real check here is compilation. A test could also confirm that `combine` still returns `A4.z_2.a` and that a copy made by `r` keeps the same `kind` and states.